The signed-in user's profile sits in shared booking state under a name that suggests a selected place. Every screen that shows or edits the user's name, phone or email reads that confusingly named slot. One path, the confirmation-code success message, reads a different slot entirely. The profile should have one clearly named home that every reader and writer uses, so profile data is consistent and the code stays understandable.

In this profile screen, the first name, last name, phone and email rows all read `BookingUiState.selectedPlace.value`. The name rows show the real names only when `hasFullName()` is true, so a profile with only one part shows the default text in both rows. Phone and email fall back to the default text when the profile is null or the value is null or empty. The writers, `SetProfileAction` and `SetPaymentDataAction`, also put the account into `selectedPlace`. The comment in `SetProfileAction` even describes the target as a payment channel. Worse, `CodeViewModel` takes the email for its success message from `selectedDestination`, so that message probably never gets the user's email.

I'll read and write the profile through a dedicated `BookingUiState.profile` LiveData everywhere. That means this fragment, `PhoneInputFragment`, `BookingObserver`, `IntroFragmentActivity`'s observer, `LoginRouteViewModel`, `BaseRideActions`, `EmailViewModel`'s `MediatorLiveData` source and its visibility read, and both `CodeViewModel` reads. I'm renaming rather than just patching the one `selectedDestination` read, because the misleading name is what let that mismatch in. The fallback rules here stay exactly as they are. Whether anything else still really uses `selectedPlace` or `selectedDestination` for places still needs a look, as do the stale comments. A test should set a profile through `SetProfileAction` and check that the profile rows show it. It should also check that a one-part name gives defaults in both rows, that an empty phone gives the default, and that the code-success message includes the profile's email.